Several game SDK tests simulate an incoming text from 小明 (10002) by building the IM notification JSON by hand and passing it to the IM manager's notify callback. The same construction is copied across the chat/profile/search and game-invite tests. We want one shared way for these tests to say "this text arrives from 小明", so the tests read more clearly and the fake notice is defined in a single place.

Today TcysdkChatProfileSearchTest and TcysdkGameInviteTest each build a JSONObject with fd "10002", a sequence number, tm 1700000000L, ty 1, the message text and an ex string. They encode it as UTF-8 and call CtNativeImManager.getInstance().OnNotify(1, ...). Across all three uses only the sequence, the text and the ex string vary. Every copy also pulls in CtNativeImManager, JSONObject and StandardCharsets. If the notice format ever changes, each copy has to be fixed separately.

Both classes extend GameSdkTestBase, so I'm adding a protected static receive(seq, text, ext) there. It keeps the sender, timestamp, type and notify code fixed and takes the three varying values as parameters. I'm using a helper in the base class rather than a builder or a constant template, because the callers only differ by plain strings. I keep seq as a String because that is how the callers already pass it. The helper declares throws Exception, which matches the test methods. Each caller then shrinks to a single receive(...) call, and those imports move into the base class. The existing assertions must stay the same, for example that 20 messages arrive, that the unread count rises, and that sdkReceiveInvitation is reported. The helper's fields show it produces exactly the notice the tests built before.